The history test fragment still depends on the old login screen class and reads its session id through the legacy preferences helper. The rest of the app is moving to the new login activity and the new user preferences store. The fragment should follow, so that its requests use the current sid and a re-login goes to the current login screen.

FragmentHistoryTest lazily creates mPrefs from PreferencesCommons the first time it builds a request. It then sends mPrefs.getSid() as "sid". When the sid is rejected, it clears user info through PreferencesCommons and starts ActivityLogin with the "reLogin" extra. The login screen now lives at net.dramevel.ui.activity.LoginActivity, and FragmentMyLiveChild already reads the session through UserPrefs. The history fragment therefore probably reads a sid from a store that login no longer writes, and it points at an old screen. I can point mPrefs at UserPrefs.getInstance and swap the intent target to LoginActivity. The "reLogin" extra stays as it is.

The mPrefs field's declared type still needs a look, because it has to accept a UserPrefs instance. I am keeping the PreferencesCommons.cleanUserInfo() call in the invalid-sid branch for now. FragmentMyLiveChild clears through UserPrefs.clearLoginInfo() instead, so the two fragments may log out differently, and I want to check whether this fragment should match. A test should confirm that the page request carries the UserPrefs sid. It should also confirm that the sid-invalid case starts LoginActivity with the reLogin extra.